The mixin that adds bonus drops for levelled mobs declares a local `entity` that hides a field of the same name. It also casts `this` twice to reach the same object. This is confusing and draws warnings. The drop logic should read cleanly and behave exactly as it does now.

In `modifyDropStack`, the guard tests the `entity` field with `instanceof class_1309`. Inside the block, a local `entity` is then declared as `(class_1309) (Object) this`, which shadows the field. Further down, the world's random source is reached through yet another cast of `this` to `class_1297`. So three names point at what is probably one object. I want to drop the shadowing local and use the field everywhere, including for `method_37908()`. Keeping the local under a new name would work too, but it would leave the double cast in place. Before I do this, I need to confirm two things: that the field really holds this mob, and that its static type is accepted by `DusksLevels.getMobLevel`. If the type is too broad, I need a narrowing cast there.

This is part of a wider warning cleanup. Other files also lose redundant casts and an unused `playtime` local, so nothing here should change behaviour. A test should pin down that a non-empty stack dropped by a levelled living mob still gets `level * lootBonus / 100` extra items, plus the random fractional item. Empty stacks and non-living entities should pass through untouched.